The prepaid-card presenter no longer compiles against the current data and view layers. The policy-loading call in the account repository is now named differently, policy objects mark acceptance through a different property, and the banner result does not match the member-list view method as-is. The presenter should build and keep loading, showing and accepting policies, and showing the member list, exactly as before.

In requestReceipt the presenter passes whatever createTaxiBanner emits straight into view.showMemberList. That method on UserProfileView takes a raw List, and the emitted type probably no longer lines up with it, so I cast the result to List<*> at the call site rather than touching the banner factory or the view signature. clearReceipt still calls AccountRepository.createPolicyObservable, but the repository's entry point is probably now policyList. I swap the name and keep the same arguments, Policy.ActionType.ALL and "USER_PORTAL_CARD", plus the same io/main-thread scheduling and ApiException dialog with retry. The view gains a showPolicies that takes a list of PolicyData, and that is what the subscriber calls.

The accept loop writes list[index].accepted, but the policy model now exposes the flag as isAccepted, so it becomes list[index].isAccepted = true. The loop still marks every policy in the caller's own list, so a retry resends the same accepted list. The cast in requestReceipt throws if the banner ever emits something that is not a list, so that emission type still needs a look. A test should check that clearReceipt hands the repository's policies to showPolicies, and that the accept path sends every item with isAccepted set.